The test base class currently silences CloseGuard warnings before every test, which hides cursors the app leaves open. We want the database lookups to close their cursors, and we want tests to report any leak instead of muting it, so regressions show up.

Today AppTestSupport has a @Before method, quietUnclosedCursors, that installs a no-op CloseGuard reporter. Its comment says the app leaves query cursors open and that the warnings would bury the test output. Because of that hook, every test built on this base class runs with leak reporting switched off. The leak is real, but no test would ever show it. The proper fix is to close the cursors in the database layer, which is probably the lookups in DatabaseWrapper, such as getQuizById and getQuestionsByDay. Once they close, the suppression has no purpose and is harmful, so I am deleting the hook along with its CloseGuard and Before imports.

Rather than keep a silent reporter globally, StartTest should install a reporter that collects messages. It runs the lookups, forces System.gc() and System.runFinalization(), and asserts that the collected list is empty, with the list's contents as the failure message. The remaining @After and @AfterClass teardown stays as it is.